The code that reads and writes LiveData goes through single-letter methods such as d(), j() and k(). These names say nothing about what they do. A reader has to look up each one to see that it reads the current value, sets a value, or posts a value. In this file, the recorder-state checks that gate navigation to the transmitter and pick the seek bar alpha are hard to read for that reason. The wanted outcome is that every LiveData access across the project uses the standard, descriptive LiveData method names. Behaviour stays exactly as it is.

Two sequences in MultiActionLambda read recorderStateLiveData through d(). One decides whether to navigate to the transmitter, and only does so when the state is none of RECORDING, PLAYBACK_RECORDING or PLAYBACK. The other picks the ArcSeekBar alpha: level while in one of those three states, and a fixed 0.2 otherwise. Each sequence fetches the view model again before each comparison and throws if it is null. d() works as a getter, and across the project j() is used as a synchronous set and k() as a post from a background thread. That reading holds up in the other listeners: j() is applied to denoiserValue, tinnitusEnabled and command, and k() to volume after a device route change. The method names just make the code harder to follow.

I plan to use the platform names getValue(), setValue() and postValue(). I am not adding wrapper helpers, because LiveData already exposes these methods and the call sites can use them directly. The edit here is mechanical: the three d() calls in the navigation sequence and the three in the alpha sequence become getValue(). The comparisons stay !=. The nesting, the null checks with their "recorderViewModel" messages, and the fall-through to the delayed reselect, the dialog and the 0.2 alpha all stay unchanged. A null state still compares unequal to all three constants, so it keeps taking the navigate path and the 0.2 alpha. The same rename has to happen in the other listeners, and a local variable typed as e0_2 becomes MutableLiveData. I still need to check that every former k() is mapped to postValue() and not to setValue(), since the two differ in threading.

Tests should pin down behaviour. In each of the three active states, the navigation sequence does not navigate and the alpha follows level. In any other state, including null, navigation happens and the alpha is 0.2. A check that the project still compiles with no remaining d(), j() or k() LiveData calls would catch missed sites.